Tapping Pay on the payment screen no longer lines up with the rest of the payment code. The click handler still refers to the old credits check box, order total and payment entry points, while the payment view model, its layout binding and the fragment now use different names. The fragment also stores the order amount as the bill amount. The handler should read the current check box and bill amount and start the gateway or cash flow as before, so that paying, paying later and using credits keep working.

PayClickListener reads whether credits are applied from binding.useCreditsCheckBox. It takes the selected payment type and caps the available credits at viewModel.totalAmount. It then calls either startPayment with "User_credit" or a channel id, or completeOrder with 1 for pay-later and 0 for cash. Around it, the payment code has moved to other names. PaymentFragment now writes the parsed amount into viewModel.billAmount. The binding reads billAmount for the order total. The loyalty observers now call updateTotalPayable. The listener is the piece still pointing at the old names, so it no longer fits the view model and binding it works with.

I keep the branching exactly as it is and only retarget the references. The check box becomes binding.applyCheckBox. The cap uses viewModel.billAmount. Gateway payments go through initiateInitialRazorMsPayment. Zero-credit cash and pay-later orders go through makeCashPayment with the same 0 and 1 flags. I could add compatibility aliases on the view model instead, but then the old and new names would drift apart and the binding already reads the new fields. Pointing the listener straight at the current API is simpler. The fragment falls back to 0.0 when the amount string does not parse, so in that case the cap leaves credits at 0, which matches the existing comment. A selected non-cash method whose data or channel id is null still fails at checkNotNull, and I leave that as it is. The layout probably needs a look to confirm applyCheckBox is the id the binding generates.

A test should pin down the routing. Pay-later with no credits goes to makeCashPayment(0, 1). Cash with credits goes to initiateInitialRazorMsPayment with "User_credit". Having no method selected also uses "User_credit". Credits above billAmount are capped at billAmount.